The order-count figure at the top of the distribution order screen flickers and sometimes shows the wrong value. The summary request and the order list request both write to it, so whichever finishes last wins. It should always show the summary's order figure, whatever order the responses arrive in.

Right now `tvOrderNumber` has two writers. `setDateView` sets it to `datum.getOrder()` from the summary bean. The list callback overwrites it with `disOrderBean.getTotalSize()`, and the code comment already admits the last response decides the text. The total size belongs to `tvOrderNumbers`, which already shows "订单数：" plus the total, so writing it into `tvOrderNumber` as well is the bug. Passing `getTotalSize()` straight to `setText` may also be suspect if it returns an int, since that overload takes a resource id. That needs checking.

I could just drop the write from the list callback. But a refresh or load-more rebinds the view, so I'd rather have the list path restore the summary value. So `setDateView` keeps `datum.getOrder()` in a field, and the list callback writes that field only when it is non-null. If the list arrives before the summary, the view is left alone until `setDateView` runs. I need to make sure the field is declared on the activity. A test should cover both arrival orders and check that `tvOrderNumber` ends up with the summary figure, while `tvOrderNumbers` still shows the total.